Block (atom) pages open but show none of their content. The block data in the page's layout JSON never becomes anything the app can draw. Title and button blocks should appear, and tapping a button should follow its link. Block types the app doesn't support should be skipped quietly rather than breaking the page.

BlockMapper today is just a holder for its per-type mappers (title, button, point card, video, and the others injected alongside them). It has no map method, so a block JSON never becomes a domain Block. The domain side is empty too: TitleBlock and ButtonBlock carry no data, VerticalGroup holds no blocks, and MainSpace has no groups. I'll give BlockMapper a single map that switches on json.type. "title" goes to TitleBlockMapper and "button" goes to ButtonBlockMapper. Any other type, including the ones whose mappers are injected but not yet written, and presumably a null type, falls through to UnknownBlock instead of throwing, so one odd block can't sink the page.

The type strings stay as private constants. Each sub-mapper gets its own map, and ActionMapper gets overloads for link and event tracking. The group and space mappers will probably need a look so they collect the results. For a test, an end-to-end run that opens the Blocks page, sees the title text, and taps a button through to the photo screen.